The timer's dialog actions (add a two‑second penalty, mark DNF, save unchanged) no longer build against the reworked timer state model. The solve‑time types now live in the results package. Dialog, touch‑pad and inspection‑view fields have new names. The penalty path's formatter returns a different value type and takes extra arguments. The dialog result types have changed too. These actions should compile and behave exactly as before, because the timer screen cannot close its save dialog or record a solve without them.

Today the penalty use case adds 2_000 ms to timerData.timeInMillis and formats that value. It saves it as SolveTimePenalty and returns a penalty result built from several parts: the dialog state with the penalty dialog hidden, timer data showing the formatted text and new millis, touch pads marked running again, reloaded inspection data, and a reset inspection view. Most names it relies on have moved. SolveTimePenalty now lives in results. The dialog flag is showSaveDialog. The touch‑pad flag is enabled. The inspection view uses timerStartTime and isAlreadyPlus2. The formatter now takes two booleans and returns a value whose text is in time.

The state classes are now Java, so Kotlin's named copy isn't generated for them. I import the copy extensions from app.timer so the named arguments still read the same. The positional 15, false, false map onto seconds, isProgressEnabled and isTimerStarted in that helper. I'm keeping them positional so the three paths stay in step, as the DNF use case's comment asks. I pass false, false to format. I still need to check what those flags control and confirm that this gives the same text as before. I return DialogSnapshot2. It now extends DialogActionResult, so callers that expect that base type should still accept it. The DNF and plain‑save use cases get the same renames, with their own result types, and callers that matched on the old nested result classes probably need a look.

A test should pin down that 12_345 ms becomes 14_345 ms. The saved value, timeInMillis and the displayed text must all come from that same number. The save dialog must be hidden, the touch pads enabled, and the inspection view reset with timerStartTime at 0 and isAlreadyPlus2 false.